In the waiting-list screen, two things are broken. The dividers between rows have the wrong orientation for a vertical list, so rows are not visibly separated. And after a search, scrolling to the bottom no longer loads the next page of results, so users only ever see the first page.

The RecyclerView uses a LinearLayoutManager with its default vertical orientation. The divider decoration is built with DividerItemDecoration.HORIZONTAL, which is meant for horizontal lists. It draws vertical lines between columns, not lines between stacked rows. Switching it to VERTICAL matches the layout manager and gives a separator under each item.

In the search handler, pageNo goes back to 1 and licenseNo takes the search string before loadList(licenseNo, true) runs. Pagination itself is fine. The trouble is xRefreshView: it probably had pull-load and auto-load-more turned off earlier, likely when an earlier query hit its last page, and nothing turns them back on. A fresh search then starts with loading stuck off. So I re-enable setPullLoadEnable and setAutoLoadMore before calling loadList. If the new result set is a single page, the existing logic should switch them off again, which I still need to confirm in handleList. A test should check that after reaching the last page and then searching again, scrolling down fetches page 2 of the new query.